Equality checks across the codebase call the unclearly named helper c7.j_2.a. Examples are the separator mapping in StyledDrawAction, the key-hash checks in the composable lambdas, KeyRect.equals, ActionTask's "lang" test and BuildStore's worn-build loop. Readers can't tell what that helper does. These checks should use the standard, recognizable Kotlin null-safe equality so the intent is obvious and behaviour stays the same.

Right now StyledDrawAction maps each string in the input list through c7.j_2.a. An entry that matches "," becomes ",a", one that matches "." becomes ".a", and every other entry passes through unchanged into an ArrayList sized from p6.l_2.b0. The comment above the loop also names c7.j_2.a as the matcher. The same helper guards the composer.S hash setters in several UI lambdas and compares fields in KeyRect.equals. Its name hides that it is probably just a null-safe equals. I want to switch every call to kotlin.jvm.internal.Intrinsics.areEqual, adding the import in each file and updating the comment so it names the real check. I'm not wrapping it in a new local helper, because that would bring back another name readers have to look up.

The risk is a semantic mismatch. I still need to confirm that c7.j_2.a really is a null-safe Object equals and nothing looser or stricter. Tests should pin down that ",", "." and other strings map exactly as before, including null entries. They should also check that KeyRect.equals still treats null hint values as equal.